The question search screen no longer builds against the current shared base activity, Q&A view contract and list adapter library. Other activities are being brought in line with the same changes. The search screen must compile again and behave exactly as before: header padded below the status bar, paged results loading more on scroll, and an empty first page handled as it is now.

Right now QuestionSearchActivity sets view_top's height from a `stateBar` property. It turns off the load-more end click through `isEnableLoadMoreEndClick`, and it overrides `onQAListResult` with a `List<QAEntity>` parameter. These names and signatures no longer line up with what the activity depends on. The base activity probably exposes the status bar height only through a `getStateBar()` call. The load-more module's flag is now named `enableLoadMoreEndClick`. QAndAView probably declares `onQAListResult` with `MutableList<QAEntity>`, so the current override no longer matches. QAndAActivity, PublishBuyCarActivity and PublishSellCarActivity already switch to `getStateBar()` in the same way. I'm making the same edits here.

I'd rather match the new contracts at the call sites than add a compatibility property or a bridging overload in the base. A shim would keep two spellings alive, and every other caller is already moving. Narrowing to `MutableList` doesn't change the body: it still checks `result.isEmpty()` together with `pagingBean.firstPage()` right after stopping the refresh, and `addIndex()` still has to run only after that check. A test should pin down four things: the top view height equals the status bar height, auto load-more still fires, clicking the load-more end does nothing, and an empty first page takes the empty branch while later pages append.